The spear item and its thrown projectile do leftover work that has no effect. When the spear is released, the code reads the player's position and discards the results. Every tick, the projectile does the same and also sets up world and entity locals it never uses. This clutters the code and wastes a little work on every tick. Clean it up without changing any behaviour of throwing or of the projectile.

In the release handler, inside the server-only branch for a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the results away before calling shoot. In the projectile's func_70071_h_, after super, it makes the same three calls on itself. It then sets world from field_70170_p, entity from func_234616_v_, and immediatesourceentity to this. None of these values are read afterwards. The only logic that follows is the check on field_70254_i, which calls func_70106_y so the spear never stays stuck in the ground. These look like plain position getters with no side effects, so I take the discarded calls as dead code, probably left from a generated procedure template.

I remove the calls and the unused locals and keep the removal check and the shoot call with power 1, damage 13 and knockback 5 exactly as they are. Once the locals are gone, the Entity import has no other use in the file as far as I can tell, so I drop it. The World import I keep, because the release handler takes a world parameter. I don't add a test for this. A check would only confirm that a thrown spear still spawns once on the server and disappears when it hits a block.